Every time the table view is shown and then closed, the listener for event 302 stays registered. Each call to show the context info view also leaves one more listener for event 170. As a result, handlers pile up and events get handled more than once. Each show should leave exactly one active handler per event, and closing the view should detach the table handlers cleanly.

The show path registers tablePageView for events 142 and 302 each time it runs. onClose, which sets showed to false and clears the key dispatcher, removes only the 142 listener. After a few open/close cycles the 302 listener is registered several times, or at least stays alive after the view is closed. The fix is to remove the 302 listener in onClose next to the 142 one, so the add and remove calls stay balanced. I also update the comment in the show method to match.

showCxtInfoView builds a fresh CxtInfoView and adds it for event 170, but it never removes the earlier one. I can't keep a reference, because each call makes a new instance. So I remove by class before adding, which relies on ClientEventModule having a removeListener overload that takes a class. I still need to check that this overload exists and matches instances of that class. A test should show open, close, then open again, and check that event 302 reaches tablePageView once. It should also check that event 170 has exactly one CxtInfoView after several calls.